The UI manager promises at most three user toolbars. Its error message says so ("Cannot add more than 3 user toolbars"), but a fourth bar is still accepted through both showComponentBar and addBar, and it lands in a slot outside the intended user range. Separately, once a user bar has been removed, some of the remaining bars can stop being laid out or can no longer be removed. The limit should be enforced exactly as stated, and every user bar that is present should be laid out and be removable, whatever order bars were added and removed in.

User bars occupy ids USER_TOOLBAR_BASE through MAX_TOOLBAR - 1, which is 2 to 4, and m_bars has one extra slot at index MAX_TOOLBAR. The guard in showComponentBar and addBar only throws when m_nNumUserBars is greater than MAX_TOOLBAR - USER_TOOLBAR_BASE. So with three bars already present the check passes, and a fourth bar probably goes into index MAX_TOOLBAR, the slot the comment says the add loops can fill. That is an off-by-one against the limit the exception text states. I am changing both guards to use >=, so the throw happens once three bars exist. That matches the message and keeps index MAX_TOOLBAR permanently empty. The comment on MAX_TOOLBAR should then say the add loops may scan that index, not fill it. I still need to look at those add loops to confirm they stop at the first free slot below MAX_TOOLBAR once the guard holds.

The second problem is in the remove loop and in layoutUI. Both bound their iteration by USER_TOOLBAR_BASE + m_nNumUserBars, which assumes user bars sit contiguously from index 2. If the bar at 2 is removed while 3 and 4 stay, the count drops to 2 and the loops stop before index 4. That bar then never gets laid out and cannot be found for removal. Compacting the array on every removal would be another option, but it would shift bar ids that callers may already hold, since showComponentBar returns an int. So I would rather scan the full fixed range up to MAX_TOOLBAR and skip null entries, which layoutUI already does.

Tests should cover these cases: a fourth add through either method throws, and exactly three succeed. After removing the first user bar, the later ones are still laid out and can be removed. After a removal, adding again works and the count stays consistent.